The animation listener callbacks in GiftOverlayManager still take a parameter called `arg0`. That name says nothing about the value, so the code is harder to read. The parameter should be named after what it is, matching the naming cleanup going on in other classes across the project.

GiftOverlayManager attaches an anonymous `Animation.AnimationListener` to the shared `outAnimation`. Its `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` overrides each take a parameter named `arg0`. None of the bodies seem to read it. `onAnimationEnd` only posts a Runnable through a new Handler, and the other two are empty. I'll rename the parameter to `animation`, since that is what the callback receives. Parameter names in Java are not part of the override signature, so renaming only affects readability and changes no behaviour.

I am keeping the change to a plain rename rather than restructuring the listener into a lambda or a named class, because the goal is clarity, not different behaviour. The comment about `outAnimation` being shared and its listener being replaced on each call stays accurate. No test is needed beyond confirming that the file compiles and the overlay still animates out.